The random cover picker in LayoutManagerUtils wraps the first and last visible item positions in Math.abs before choosing a random position between them. The call should pass the positions as they are, so the code shows plainly what range it picks from.

In both branches, the staggered one and the LinearLayoutManager one that grids also take, the random pick only runs inside a guard that both positions are >= 0. So Math.abs can never change a value there. It only adds noise, and it suggests negative positions could reach the call, which they cannot. I want the RandomUtils.nextInt call to take the first position and the last position + 1 directly. That keeps the inclusive range the comment describes, with first 3 and last 7 giving 3..7.

I am keeping the guards instead of pulling the abs in elsewhere, because they are what rule out the -1 "no position" value. The case where start is above end is left as is; the comment notes nextInt throws IllegalArgumentException then, and this change does not touch it. A test should pin that the picked index stays within first..last inclusive for each layout manager type. It should also check that the fallback currentRandomCover is returned when either position is negative.